The dialog binding classes, starting with the Alipay auto-pay dialog binding, depend on a project-local `views.ViewLookup` helper and a `binding.ViewBinding` interface. They should instead rely on the standard AndroidX view binding library, so these bindings behave like ordinary view binding code and the project stops carrying its own copies. Behaviour must not change: the same four children, found in the same order, with the same error on a missing view.

Today `DialogAliAotuPayBinding` implements `binding.ViewBinding`. Inside its labelled `missingId` block, `bind` calls `ViewLookup.findChildView(id, rootView)` for iv_zfb, rl_zfb, tv_price_num and tv_submit, in that order. Each lookup sets `id` before it runs, so when one returns null the break leaves `id` naming the first view that is missing. The AndroidX library has the same pieces: an `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. I'm changing the two imports and each lookup call. The argument order flips to view first, then id, and I have to get that right at every call. The casts, null checks, ordering and `id` tracking stay as they are.

The same switch applies to the other dialog bindings (pay, Huawei pay, exchange, points expiration, pd) and probably to more. The build needs the viewbinding artifact on the classpath, and I still need to check whether the old `views`/`binding` classes have other users before deleting them. A test should inflate a layout that is missing one or more of these IDs and check that the reported ID is the earliest missing one. It should also check that a complete layout binds all fields as non-null.